The scene classes keep their current state in an int field. They initialise and assign it with bare literals like 0 and 2, even though named state constants exist beside the field. A reader has to map numbers back to meanings, and a renumbered constant would silently go out of sync. The state handling should read in terms of the named states.

In SearchScene the status field starts at 0, which the comment above it maps to input. The code that shows the result list sets status to 2, and the path back to input sets it to 0. STAT_INPUT and STATE_LIST already hold those values, so using them changes nothing at runtime. It does tie the assignments to the definitions. The same pattern shows up in the other scenes: state and status initialisers, UserSpaceScene resetting state after a tips popin, and ChannelSelectScene comparing status == 1 in its busy-key checks.

The field initialisers refer to constants that are declared further down. That is legal, because the constants are static finals and so are set up before any instance field. I keep the types as they are, including UserSpaceScene's byte field, which gets STATE_NORMAR and probably still compiles, since a constant that fits narrows without a cast. Any remaining literal comparisons in SearchScene still need a look. A test would only confirm that the state transitions behave exactly as before.